In HintDialog, the coin-spending helper calls its cost parameter `needC`. The name is unclear, and the doc comment and the shortage example already talk about a price. Rename it to say what it holds so the purchase logic is easier to read, with no change in behaviour.

Today `spendCoins` takes a preference key, the new count and `needC`. If `GameData.coinNum` is at least `needC`, it saves the new count, subtracts `needC` from the coins, saves the coins and shows the HINT dialog. Otherwise it sets `GameData.coinShortage` to `needC` minus the coins and opens the lack-of-coins dialog. The comment's own example, where a price of 2000 against 1500 coins leaves 500, treats the value as a price, and `needC` hides that. I will rename it to `price` everywhere it appears, in the doc comment as well, so the comment and the code match.

This rename fits with the neighbouring cleanups: `bonus` becomes `newCount` in the shop listener, `rewards` becomes `rankRows`, and `choose` becomes `rankNumber`. It stays local to this private method. The comparison, the subtraction, the shortage formula and the dialog calls keep their order and operands. No caller passes the argument by name, so callers need no change. Existing tests of the buy path should be enough: the `>=` boundary and a shortage of 500 for 2000 against 1500 should stay the same.